In the home screen's click handler, the cases that open ActivitiesActivity keep their Intents in variables whose names have nothing to do with the screens they open. Examples are tgIntent, sixIntent, pvpIntent and tIntent for hero training, lineup, talent and skill pages. The names mislead anyone reading or editing the switch. Each should instead say which page it opens, and behaviour must stay exactly the same.

In HomeFragment's click switch, cases 8 through 11 each log a MobclickAgent event. Each then builds an Intent to ActivitiesActivity, puts a "type" extra ("英雄养成", "阵容搭配", "天赋加点", "技能大全") and starts it. The local names tgIntent, sixIntent, pvpIntent and tIntent do not match those types. "pvp" for the talent page and "six" for the lineup page are the clearest cases, and whatever they once meant is unclear. I'll rename them to heroIntent, lineupIntent, talentIntent and skillIntent so each name matches its "type" string.

Every variable is used only within its own case, so the rename touches nothing outside that case. The event keys, the extra key and values, and the target class stay exactly as they are. Building the four Intents through a shared helper would also remove the repetition. This is meant as a naming cleanup, though, so I'll keep the structure and leave that for later. The same pass renames other misleading names across the codebase: fields named recyclerView that hold a GridView become gridView, a one-letter index becomes countIndex, duplicateBean becomes dbListBean, and MoveToWebviewActivity moves to lower camel case. None of these should change behaviour. A test would only need to check that each case still starts ActivitiesActivity with the same "type" extra and logs the same event.